Several adapters and activities carry misspelled or abbreviated local names. In the saved-bill-details adapter, the bind method's index parameter is spelled "positon". In the purchases adapter and the stock-transfer screen, parsed server responses sit in "jsnresponse" and "jsnobject". These names make the code harder to read and search, and they invite copy-paste of the typo into new code. The spelling should be cleaned up to ordinary names so the code reads clearly. Behaviour must not change in any way.

In AdapterSavedBillDetails, onBindViewHolder takes its index as "positon". It uses that index over and over to read the product name, pieces, betno, change_stat, sl and blno from itemList. It also captures it in the click lambdas for inputBtn and scanBtn. Those lambdas pass the values to showInputDialog or into ActivityBillUpdateDetails.xfinalProductSl and xfinalBillNo before openScanner. Nothing is broken. The name is simply misspelled, and a search for "position" misses this method.

I am renaming the parameter to "position" and updating every use inside the method, the lambdas included. Java does not bind parameter names to the overridden signature, so the override stays valid. The lambdas still capture an effectively final local, just under a new name. I am not switching to holder.getAdapterPosition() inside the listeners, even though the captured index is the obvious thing to question. That would change behaviour, and this task is a pure rename. The same cleanup covers jsnresponse becoming jsonResponse in AdapterShowPurchases and jsnobject becoming jsonObject in ActivityStockTransfer's response handler. In the stock-transfer case I need to check that no other "jsonObject" is already in scope in that method, because a duplicate would not compile. The nearby jsonArray names are separate and stay as they are.

A successful compile is the main check. Beyond that, I would confirm that binding a list still shows the same name, quantity and serial text and the same notify colours for change_stat "1", "2" and others. The scan and input buttons should still act on the tapped row.